The destination fields shared by the taxi booking screens have cryptic abbreviated names: deSCID, deSN, deSNa, deCN, deTN, deLa and deLo. Anyone reading the code that builds the destination JSON has to work out what each one holds. The lookalike pair deSN and deSNa is especially easy to confuse, since one holds the building number and the other the street name. I want these protected fields renamed to descriptive names in the property layer and in every subclass that reads or writes them, with no change to behaviour or to the JSON keys sent to the server.

The property layer declares seven protected destination fields. Five are strings initialised to empty (deSCID, deSN, deSNa, deCN, deTN) and two are doubles initialised to 0 (deLa, deLo). The function layer fills them from currentLocation. It sets deSCID and deSN in one try block and deSNa from getStreetClean() in a separate block. Then, if the street name is empty and a building number exists, it rebuilds the name from placeholderEnd by stripping commas and every digit. The async layer does the same fallback again and then writes the fields into jsonObjectEnd under keys such as Street_Cart_ID, Building_Num, Street_Name, City_Name, Town_Name, Lat and Lng.

The problem is readability, not behaviour. deSN (the number) and deSNa (the name) sit side by side in the fallback condition, which makes it easy to check the wrong one. The getters already say what each value is: getStreetCartID, getStreetNumber, getStreetClean, getCity, getTown, getLatitude and getLongitude. I'll derive the names from those plus the JSON keys: destStreetCartId, destBuildingNum, destStreetName, destCityName, destTownName, destLatitude and destLongitude. I'm choosing destBuildingNum over something like destStreetNumber because it matches the Building_Num key and keeps it visually distinct from destStreetName.

I'm keeping this to a pure rename. The duplicated digit-stripping fallback in the two layers invites refactoring into a shared helper, and the function layer's long chain of replace calls could be shortened. Doing that here would mix a behavioural risk into a mechanical change, so the logic, the try-block split, the key strings and the comments stay as they are. Only the comment's reference to the field name gets updated. Because the fields are protected, any other subclass or class in the same package that touches them must be renamed too, or compilation will fail. A project-wide search for the old identifiers needs to come back empty.

A test should pin down that the destination JSON is identical before and after. In particular, with an empty clean street name and a non-empty number, a field text like "Calle Mayor 12," still yields Street_Name "Calle Mayor". Lat and Lng should carry the location's coordinates, and the defaults should remain empty strings and 0 when currentLocation's getters throw.